Choosing Arabic in Settings is not applied to the app. After the restart, and on every later launch, the main screen still shows the default locale and a left-to-right layout. The chosen language should take effect right after the restart. It should also be read back from storage whenever the app starts again, so Arabic users see an Arabic, right-to-left app.

The Settings test picks Arabic and follows the restart intent to MainActivity. It then only checks that the Settings screen names Arabic as the selected language. That passes even though nothing applies the stored language as the activity's locale. It also says nothing about a cold start. The fix belongs in MainActivity and AppController. MainActivity should set AppController.selectedLanguage as its locale in attachBaseContext. AppController.onCreate should load selectedLanguage from the shared preferences under languageKey, defaulting to "en". Doing this when the base context is attached, rather than updating resources after creation, means layout direction and strings are right from the first inflation.

The test should pin down two things. The first is that right after the restart the activity's configuration locale is "ar" and the decor view's layout direction is RTL. The second covers a later launch. I set AppController.selectedLanguage back to "en" and rerun app.onCreate() so the preference is read back. I then start again and expect Arabic and RTL again. I'll put both checks in an assertArabic helper.